The test device helper prints a full description of every activity it launches, which floods the output of the new loading, home and window tests. Printing should follow the helper's verbose setting. An image view whose picture failed to download should be described as empty, not as a sized image.

Right now, after launching an activity, the helper calls dire(decrire(...)) whenever the activity is not finishing, whatever the verbosity setting. With many tests starting windows, that is mostly noise, so I will also require bavard to be set. The isFinishing check stays, so a window that closes itself at once is still never described.

In image(), null is only handled in the final ternary. A BitmapDrawable whose bitmap is null, which is what ChargementTest expects on imgTop2 when the server lacks the file, has no resource id. So it falls into the "image WxH" branch and reports a size for a picture that does not exist. I will check first for a null drawable or a BitmapDrawable with a null bitmap and return "(vide)". That lets the last line drop its null check and always resolve the resource name. A test should cover an absent download and a resource drawable, which still gives "@drawable/name".